The yearly weight, body-fat and calorie charts label their months wrongly. The x-axis reads "0月" through "11月", so there is a month zero, and December's data sits past the last label. Each month's point should sit directly under its own label, "1月" for January through "12月" for December, so the yearly view reads correctly. The three yearly charts should stay consistent with each other.

Right now `yearTimeArray` is filled with `String.valueOf(i) + "月"`, so the label at index i says "i月" and the first one is the meaningless "0月". The three year loaders (weight, fat, cal) each read the month from the record's `dataid` through a Calendar and plot at `c.get(Calendar.MONTH) + 1`. January lands at x = 1 under "1月", which happens to match. December lands at x = 12, and I expect there is no label there, because the label array is probably sized for twelve months. The +1 on the data side and the raw index on the label side are out of step, and the label side is the one showing the error.

I could keep the +1 and grow the label array, or add an offset when building the axis, but then x = 0 stays an empty slot with a label. It is simpler to make both sides zero-based. The points go at `Calendar.MONTH` directly, so January is at x = 0 and December at x = 11. Label i reads `i + 1` + "月", so x = 0 shows "1月" and x = 11 shows "12月". That fits a twelve-entry array exactly. I'll update the comments in the weight loader and above the label loop to say this.

All three year loaders have to change together, or one chart will be shifted against the others. The day and week charts are left alone. A test should save a record timestamped now and check that the year chart's point x equals the current `Calendar.MONTH`. It should also check that the axis label at that index reads the month number plus one followed by "月". December, at x = 11 with label "12月", is the edge case worth pinning.